In ResultHistoryActivity, the confirmation dialog that resets the score board passes its OK and No button labels through a redundant int cast on resource IDs. This is needless noise that can trip up lint and readers. The labels and button behaviour should stay exactly as they are.

The dialog built in ResultHistoryActivity calls setPositiveButton and setNegativeButton with (int) R.string.ok and (int) R.string.no. R.string fields are already int constants, so the casts do nothing. AlertDialog.Builder has an overload that takes an int resource ID and a listener, so dropping the cast still resolves to that same overload. A reader, though, might think a conversion is happening, or that a CharSequence overload is being avoided on purpose. I could replace the IDs with getString() calls, but that gains nothing and adds a lookup. So I'll simply drop the casts.

The listeners stay untouched. OK still sets RESULT_OK, commits the counters and calls setScoreBord(), and No still sets RESULT_CANCELED. No other call sites need changing. The build compiling and the dialog still showing the same two labels with the same actions is the only thing worth checking.